The coroutine behind the save button on the sources screen and the one launched when the language changes in settings have names that describe the wrong thing: "refresh" and "redirect". Each name should say what the work does, so readers aren't misled.

When the button on the sources screen is clicked and a SourcesViewModel exists, the binding launches SourcesRefreshCoroutine on the view model's scope with an empty context and default start. Its job is probably to persist the checked sources, not to refresh anything. The settings screen has the same problem. It sets needsSourcesRedirect, launches SourcesRedirectCoroutine, and calls recreate(). The redirect itself comes from the flag and the restart, so that coroutine most likely updates the user's language. I am renaming them to SaveSourcesCoroutine and UpdateUserLanguageCoroutine. I prefer this to keeping old aliases, because two names for one thing would keep the confusion alive.

Behaviour must not change. The scope, context, start mode, the view model argument and the null continuation all stay as they are. The Kotlin declarations, their file-level classes and any other call sites or imports still need a look so everything compiles. A test should pin down two things. Clicking the sources button still runs the save. Changing the language still sets the redirect flag and launches the language update before recreating.